A modifier that sizes its content to its intrinsic height gives the wrong height. The height it computes does not depend on the width available to the content, so content that wraps ends up too tall or too short. The height should follow the available width.

In `measure`, `IntrinsicSizeModifier` asks the measurable for its min or max intrinsic size, depending on `sizeMode`. It passes `ConstraintUtils.heightOf(constraints)` as the argument. The result is clamped to 0 and then checked with "height must be >= 0", so this is an intrinsic height query. An intrinsic height is a function of a width: how tall must the content be at this width? Feeding it a height value from the constraints is the wrong axis. Text and other wrapping layouts then compute their height for a width that has nothing to do with the space they actually get.

The fix is to pass `ConstraintUtils.maxWidth(constraints)` to both the `minIntrinsicSize` and the `maxIntrinsicSize` call, so both modes get the same correction. The clamping and the precondition stay as they are. The remaining code also needs a look: if it builds fixed constraints or places the content, it should not mix up the axes in the same way. A test should use content whose height depends on width, with a narrow max width and a large max height, and assert that the resulting height matches the content's intrinsic height at that width, for both Min and Max.